The disk store for the image cache loses everything in two situations. First, if a cached entry serializes a value that is null, or serializes no data at all, the saved file cannot be read back: the whole file is treated as corrupt and every entry is dropped on restore. Second, if writing the store fails partway, the previous good file is not reliably kept, so one failed save can wipe the cache. The store should read such entries back, report a failed write to the caller, and leave the previously saved store intact.

Today DiskCacheStore reads each line as a class name and a value part split on "|", then splits the value part into key:value pairs. An object that serialized an empty map has nothing after "|", so lineSplit[1] does not exist. A pair written with a null value has nothing after ":", so pair[1] throws. Either way the restore treats the file as corrupt. The fix is in the reader. It takes an absent value part as an empty array of pairs and an absent value as null. That reads back what was written, and the write format stays as it is.

On save, the existing file is renamed to the temp name only inside the branch that first deletes a stale temp file. Normally that rename never happens, and the store file is truncated in place, so a failure leaves a partial file. The catch restores the temp only when the current file is missing, which cannot be true once a FileOutputStream has recreated it. I want the rename to happen whenever the current file exists, after any stale temp file is deleted. On IOException the temp goes back over current without checking whether current exists. The finally still deletes the backup only if it remains, so after a rollback it is gone. Writing to a separate file and renaming it into place would also work. Keeping the rename-aside shape fits the code that is already there.

The test, in the disk store test, puts entries that serialize a null value and an empty map, saves them, restores them and compares key sets. It then saves a cache whose only entry throws IOException from serialize. The test forces that checked exception out through a generic sneaky-throw helper. It expects the IOException to reach the caller, and a restore still to yield the earlier key set. That checks that the rollback keeps the old file. I should still check that serialize exceptions actually propagate out of save as IOException rather than being swallowed per entry.